The MediaUtils folder helpers have misleading names. getExportFolderPath returns the music folder, getTempFolderPath returns the video-frame folder, and getVideoFolderPath returns the background folder. These names mislead anyone reading the callers. Each helper's name should say which folder it returns, with no change to the paths on disk.

In MediaUtils, getExportFolderPath builds its path from AppConstants.MUSIC_FOLDER_PATH, getTempFolderPath from VIDEO_FRAME_FOLDER_PATH, and getVideoFolderPath from BACKGROUND_FOLDER_PATH. So every caller reads as if it writes to an "export", "temp" or "video" folder when it doesn't. In MusicSelectFragment.onCreate, the .nomedia comment even talks about "the export folder". I'll rename the three to getMusicFolderPath, getVideoFrameFolderPath and getBackgroundFolderPath. Keeping the old names as aliases would leave the confusion in place, so I'll rename them outright. The method bodies stay the same, so no files move on the device.

Every caller has to follow the rename. That covers MusicSelectFragment, MusicListFragment (the receiver, startDownload and the built-in loader), SlideshowSelectFragment, DraftTabsFragment, BackgroundSelectFragment and MusicSelectFragmentTest. I'll also fix the comments that say "export" or "video" folder, and the local variable exportFolderPath. I should search the whole project for any other callers. The existing tests should pass unchanged apart from the new names, since the paths they build resolve to the same place as before.